The inventory check dialog, DialogCheck, still imports the old helper and model packages. That covers the JSON and money-format helpers under lib.common.util, the HTTP classes under com.torvovan.process.http, and the Inventory, InventoryItem, Token and InventoryState models under com.torvovan.process.mo. The rest of the app is moving to the consolidated kitchen utilities and the v2 HTTP and v1 process-model packages. This dialog should build against those packages too. Submitting an inventory check and showing the per-item difference should behave exactly as before.

DialogCheck does two things that depend on the helpers. When it submits, it builds a JSONObject with billNo and an items array. The array comes from serializing allItems through JsonHelper.getInstance().toJson with a Gson TypeToken for List<InventoryItem>. When the user edits a quantity, it sets qty, works out subQty as qty minus paperQty, shows that with MoneyFormat.format, and stores it on the item. Other dialogs being moved at the same time already use app.kitchen.util.JsonUtil with getInstance() and getGson(), and app.kitchen.util.NumberUtils for formatting. They also import HttpCallBack and HttpRequest from com.torvovan.v2.http and the models from com.torvovan.mo.process.v1. This file has to follow so that the old packages can be retired.

Here the work is only a swap of imports and call sites: JsonHelper becomes JsonUtil, MoneyFormat becomes NumberUtils, and the http and mo imports move to the new packages. I keep the com.google.gson.reflect.TypeToken form with getType(). It is already imported here, and the other converted files are moving to that same form. I'm not wrapping or adapting the old helpers, because the other files call the new classes directly. I still need to check that NumberUtils.format accepts a BigDecimal and produces the same text as MoneyFormat did, for example a negative difference such as counted 8 against paper 10. I also need to check that JsonUtil.getInstance().toJson takes the same (object, Type) arguments. The v1 models should keep the same getters and setters, including getBillNo, setQty, getPaperQty and setSubQty; I'll confirm that.

Behaviour on a JSONException stays the same: the stack trace is printed and the request goes out with whatever reqJson already holds. A test should submit a small inventory and check that the items array serializes the same way as before. It should also check that the difference text for counted 8 against paper 10 matches the previous formatting.